The RecyclerView helpers, such as the scroll listener that hides the bar on the file screen, extend classes and override methods with short, unclear names like `aiy` and `a`. That makes them hard to read and tied to internal library details. They should use the standard RecyclerView API so the code is readable, maintainable and builds against the published library.

Right now FileScrollListener extends `aiy` and overrides `a(RecyclerView, int, int)`. The body checks `isHideOnScrollEnabled()` and adds up scrolling in one direction until it crosses 25 pixels, then toggles the bar. The signature matches RecyclerView.OnScrollListener.onScrolled, so `aiy` is almost certainly that class and `a` is onScrolled. I'll switch the base class and the method name and leave the body alone, because it already works.

The same renaming has to happen across the other helpers. In the decorations, `ait` becomes RecyclerView.ItemDecoration, `ajg` becomes RecyclerView.State, the `a` overloads become onDraw and getItemOffsets, and LayoutParams.e() becomes getViewLayoutPosition(). Other files probably still use short names and need a look too. `@Override` stays on every method, so a wrong name or signature fails the build. A test should scroll past the threshold both ways and check that the bar only hides or shows when the setting is on.